Several RecyclerView adapters give their view-holder convenience constructors a last parameter typed `uu.g_2`, and they null-check with `uu.l_2.g`. Both names are unclear to readers. These adapters should use the standard Kotlin runtime types, so the code reads plainly and no longer depends on that unclear package.

In this adapter, `RevocationTimeViewHolder` has a four-argument constructor. It takes the parent, a binding, an int mask and a final marker typed `g_2` that is never read. When bit 2 of the mask is set, it inflates `ViewRevocationTimeListBinding` with attach set to false and delegates to the two-argument constructor. The marker type `g_2` tells a reader nothing. It probably corresponds to Kotlin's `DefaultConstructorMarker`. I will retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The mask logic and the inflate call stay as they are.

I am doing this across the sibling adapters as well, including ReviewProcessItemAdapter, RecordDetailAdapter and OTBatchApprovalAdapter. Where `l_2.g` is used as a parameter null check, it becomes `Intrinsics.checkNotNullParameter` with the same message strings. Callers that pass `null` as the marker keep compiling, because the argument is a null literal. I still need to confirm that nothing else imports `uu.g_2` before anyone considers removing it. A test should check that `new RevocationTimeViewHolder(parent, null, 2, null)` inflates a binding.